The VIP live list adapter has a position accessor named `getVipAt`. That name is out of step with the live-module naming used for the new live list model and its adapter, which expose items as live entries. Callers should use one consistent name for "the live item at this position" across the live screens. Reading and binding rows must behave exactly as before.

Right now `LiveVipListAdapter` has a public `getVipAt(int)`. It returns `items.get(position)` when `items` is non-null and null otherwise, so an out-of-range position still throws. `getItem`, the row binding in `getView`, and `bindStatus` all go through it to fetch the `LiveList.Vip_list` for a row. The live module now has its own `LiveList` bean and a `LiveListAdapter` that treats these entries as live items. "Vip" in the accessor name makes it sound like a separate kind of object when it is the same `Vip_list` entry. I'm renaming it to `getLiveItem`.

I'm not folding it into `getItem`, because `getItem` returns `Object` and the typed accessor saves callers a cast. The body stays the same: the null guard and the IndexOutOfBoundsException behaviour are unchanged. Because the method is public, other callers (probably the activity or fragment that refreshes statuses) still need a check and an update to the new name. A test should confirm that `getItem` and `getLiveItem` return the same entry, that null `items` gives null, and that row binding is unchanged.